The hit-test result class LC is not callable under the names the rest of the code base uses. Callers expect the accessors under short names: ā() for all hit items, Ė, ą, Ĕ, ę, Ē and ė for the first node, bend, edge, node label, edge label and edge port, and Ċ, ċ, Ć, Ă, Ę and ď for the has-edge-ports through has-bends checks. LC only offers descriptive names, so these callers cannot use it. The protected recording hooks for edges, edge labels, nodes, node labels and node ports also need to be one overloaded ā. Hit-testing behaviour must stay the same.

Today LC collects hit-test results into per-kind collections (nodes, edges, bends, edgeLabels, nodeLabels, nodePorts, edgePorts) and also into the combined all list. Recording goes through small protected helpers such as addEdge, addNode and addNodePort. Each one appends the item to its own collection and to all. The public side exposes allItems, a firstX getter per kind that returns null when the kind is empty, and hasX checks built on isEmpty. Nothing about that logic is wrong. The problem is only naming: code that works with LC calls these members by short names, and LC does not declare them.

I will rename the members and leave every body unchanged. The five protected recorders for y.A.J, SA, y.A.V, aB and fA become overloads of one name, ā. The no-argument allItems also becomes ā(), which returns I. That is legal because it takes no parameters and the recorders take one. The first-item getters become Ė, ą, Ĕ, ę, Ē and ė. The has-checks for edge ports, edge labels, node labels, nodes, edges and bends become Ċ, ċ, Ć, Ă, Ę and ď. addBend, the edge-port recorder and the node-port has-check keep their current names, so I leave them alone.

The other approach the code suggests is to keep the descriptive names and add short-named members that forward to them. I am not doing that. It would double the surface of the class, and it would leave two names for the protected hooks. A subclass could then override one name while callers go through the other. A straight rename keeps one entry point per operation.

Overloading makes every call site inside LC depend on the static argument type. I have to update all of them: the visibility-filtered hit loops, the ordered item loop, the switch over found[i], and the altFlow sequence near the end. In each of these except the edge hit loop, the argument is either a typed local such as label, node or port, or an explicit cast such as (SA)found[i] or (y.A.J)item. So resolution picks the intended overload, provided none of these five types is a subtype of another. I still need to confirm that in their declarations. The edge recorder is called with hitEdgeCursor.ċ(). I must check that this call returns y.A.J and not a broader type, or the call could fail to compile or bind to the wrong overload. The name ę on LC has nothing to do with graph.ę(edge), which lives on another type, so there is no clash inside this class.

The bigger risk is in other code. Any subclass of LC that overrides addEdge, addNode and the other renamed hooks will silently stop overriding them and turn into a dead method. I need to search for subclasses and move their overrides to the matching ā overload. I also need to find every external caller of allItems, firstNode, hasEdges and the other renamed methods and update it, because the old names disappear.

Tests should pin down that nothing changes in behaviour. A hit at a node should make Ă true and make Ė return that node, while Ę stays false. A hit on an edge label should fill only the edge-label collection plus ā(). When firstOnly is set, the combined ā() should hold exactly one item. Each first-getter should return null on an empty result. A test subclass that overrides ā(y.A.V) should have its override invoked during node hit-testing, which confirms the hook still dispatches.